The profile list screens call `queryValues` with bare integers as the query type. A literal 6 means "walk these columns as a table" and a literal 2 means "fetch these scalar OIDs". Anyone reading or editing these call sites has to know what the numbers mean, and a wrong digit would still compile and send the wrong kind of SNMP request. I want every such call to state its query kind by name, including the copies in the VLAN and SHDSL screens. What gets queried, what comes back, and how errors are shown must stay exactly the same.

Right now, in this screen, every table refresh passes a literal `6` to `miniDslamUtil.queryValues`. That covers both profile tables, the two "is this profile still in use" checks before a delete, and the two column walks further down. Most of these use the three-argument form with `null` in the middle; the two in-use checks pass a single column OID string and `6`. The two per-profile detail loads build an array of instance OIDs (the column plus `SNMPUtil.strToOid(name)`) and pass `2`. Other copies of this screen show how the results are read. The walks come back as `SnmpVarBind[][]` and the detail loads as `SnmpVar[]`, so the number decides the shape of the result as well as the request. Nothing at the call site says that.

The problem is readability and fragility, not wrong behaviour. A reader sees `6` and `2` and has to go and look up what they select. Anyone copying a call (and these screens are clearly copied from each other) can change the digit without any compiler complaint. The failure would only surface as a `ClassCastException` or an empty result at runtime. `SNMPUtil` already names the timeout error code as `SNMPUtil.TIMEOUT`, which these same blocks compare against `getLastErrorCode()`. Naming the query types there too follows a pattern the code already uses.

I'll add `SNMPUtil.QUERY_TYPE_MULTI_ROWS` and `SNMPUtil.QUERY_TYPE_MULTI` with values `6` and `2`, and pass them wherever the literals appear now. I did think about something stronger, such as an enum parameter or separate methods for table walks and multi-gets. Either would change the `queryValues` signatures, and probably every caller across the project, not just these screens. That is a larger and riskier change than the task asks for. Plain int constants keep every overload and every return path unchanged, so the change is purely a renaming at the call sites.

Edge cases are few, because the values are meant to be identical. The constants must be exactly `6` and `2`, or the device gets a different request type. I also have to keep the overload each call uses. The single-string in-use checks stay on the two-argument form, and the three-argument calls keep their `null`. The role of that `null` is unclear to me, and this is not the moment to change it. The error handling that follows each call stays as it is: the `null`/`SnmpNull` check and the timeout versus error-string messages.

The same literals appear in the other profile screens. Those are a second SHDSL profile list with `refreshtable0`/`refreshtable1` and the delete checks, and two VLAN profile list screens. There the ADSL channel-type lookup per row uses `2`, and the several table refreshes use `6`. They should switch to the constants together, or the inconsistency remains. I'll also search the rest of the project for `queryValues` calls with a trailing integer, since other screens probably repeat the pattern. Any other query-type values that turn up there may deserve names too, but I won't guess at their meaning.

For testing, the main point to pin down is that the two constants equal the numbers they replace. A small assertion on their values catches an accidental edit. Beyond that, a search confirming that no `queryValues` call still passes a bare `6` or `2` makes sure the cleanup is complete. A quick manual check is also worth doing: refresh both tables, open a profile for editing, and try deleting a profile that is in use. It should behave as before, with tables filled, fields populated and the delete refused.